The precondition helpers in the app.collection package are hard to read and maintain. Their null checks, nullability annotations and lambda parameter type all go through short, unclear names such as m0_2.p, l_2, d1_2 and id0.a_2, so nobody can tell at a glance what they are. Please have these helpers refer to the standard Kotlin runtime and JetBrains annotation types under their usual names. Every method must keep the same signature shape and throw the same exceptions as today. Sibling classes that use the same unclear names should get the same treatment.

Each helper in PreconditionsKt (throwIllegalArgument, throwIllegalState, throwIndexOutOfBounds, throwNoSuchElement and throwNoSuchElementVoid) checks its message parameter with m0_2.p and then throws a specific exception built from message.toString(). require and requireLazy take a lazy message typed as id0.a_2<String>. They invoke it only when value is false, then throw IllegalStateException or IllegalArgumentException respectively. The parameter annotation is l_2, and throwNoSuchElementVoid also carries d1_2. From the way they are used, these are probably the not-null annotation, the published-API marker, the parameter null-check intrinsic and the zero-argument function type, but the names give no hint of that.

I'm switching to the conventional names: @NotNull, @PublishedApi, Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function0. I'm not replacing the checks with Objects.requireNonNull or hand-written null tests, even though that would also get rid of the opaque names. Kotlin callers and the rest of the package expect the Kotlin intrinsic's behaviour and the parameter name in its message, and a plain Java check would probably change both. Function0 stays fully qualified in the signatures, just as in the neighbouring classes.

The same unclear names show up in SynchronizedLock and LockExtKt (j0_2.c and j0_2.d become the InlineMarker finally markers), in ArrayUtilsKt (hd0.g_2 becomes JvmField, m0_2.g becomes Intrinsics.areEqual), and in ApkChannelReader (s1_2, the g_2 charsets and cd0.b_2.a). They all have to move together so the package is consistent. Once nothing references the bh0, jd0, hc0, hd0 and id0 classes, they may be removable, but I still need to check for other users before deleting anything. The exception types, the toString() calls and the require/requireLazy asymmetry all stay exactly as they are.

Tests should pin down the following. Each throw helper raises its named exception carrying the given message. Passing null as the message fails the parameter check rather than reaching the throw. require(false, …) throws IllegalStateException, and requireLazy(false, …) throws IllegalArgumentException, both with the lambda's text. With a true value, neither call invokes the lambda, which a counter inside it can confirm. The lambda parameter also needs a null check.